After a daily check-in, the award dialog shows a "Got it" button. A person who taps that button should see the dialog close, but nothing currently proves this happens for a real finger touch. A view laid over the button, or a handler that is not wired up, could leave people stuck behind the dialog. We want a check that a touch landing on "Got it" closes the award dialog, so that this core step of the check-in flow stays working.

The existing mission and score tests sign a user in and drive view models, but none of them opens the check-in award dialog and presses its button. The page's own check-in call is refused here because the host reads as an emulator. So I get the award by calling signIn on the app service directly after PartT.signIn. I hand that award to a new SignSuccessDialog through setSignAward and show it on a freshly set-up FragmentActivity.

I don't want to call performClick on tv_i_known. That would skip hit-testing: if some other view in the dialog covers the button or consumes the touch, performClick would still pass while a real tap fails. So I dispatch an ACTION_DOWN and then an ACTION_UP to the dialog window's android.R.id.content view. Both events land at the centre of the button. Touch coordinates are relative to the view that receives them, so I take getLocationInWindow for both the button and the content view and subtract one from the other. Then I add half the button's width and height. Skipping that offset would aim the touch at the wrong spot whenever the content view does not sit at the window origin.

After Screens.settle the test asserts that Screens.dialog() is null, meaning the dialog has been dismissed. The test needs imports for MotionEvent, View and SignSuccessDialog. If the test fails, the layout or dismiss wiring of the dialog still needs a look to find what stops the touch.